In the knowledge-point picker, selecting a node before its chapter's points are loaded goes wrong. The pending selection gets applied after an ordinary fetch, or gets lost, depending on the select mode. Selecting a whole chapter also does not register its leaf points. A selection should apply only for the fetch it started, and chapter selection should include its leaves.

Right now the success callback re-applies the pending `evetNode` selection whenever `selectModel == 1`. That checks the picker's mode, not whether a select event actually triggered this fetch. So a plain expand fetch in that mode can replay a stale node. An event-driven fetch in the other mode never applies its selection. I'll track the origin with a boolean `eventFlag`. It is probably set where the select event fires the request. It is consumed and cleared on success. It is also cleared on the empty-chapter path and in `onFail`, so a failed or empty fetch can't leak into the next one.

Separately, when a parent chapter node is marked `selectType = 1`, its leaves aren't collected. Calling `addChapterLeaf` on that node fixes it, though that helper's behavior still needs a look. A test should pin down three things. A select-triggered fetch applies the selection exactly once. A normal fetch does not apply it. After a failure, a later normal fetch does not apply it either.